The home screen's calls into the feed repository no longer match the repository's updated signature, so the view model does not build. The channel and premium home feeds should keep loading exactly as they do now, with each call stating clearly whether the repository goes to the network.

Today HomeViewModel calls getChannelFeedListingHome with the cleaned channel code and a named argument isPremium = false. It calls getPremiumChannelFeedListingHome with a fixed tag-results URL and isPremium = true. Both results run on Dispatchers.IO. The repository is changing alongside this: its boolean parameter is being renamed, probably because the flag decides whether to fetch from the remote source rather than marking content as premium. Kotlin binds named arguments by name, so these call sites have to use the new name. Passing the values by position would also compile, but it would hide what the boolean means, so I keep the named form.

The values themselves stay the same: false for the channel feed and true for the premium feed. The null-to-empty handling of channel_code and the stripping of "<>" are untouched. Other callers in the project still need a look, since the related Kotlin property-style updates, such as Article fields and AdUtils.isAdEnabled, suggest wider churn. A test should pin down that the repository receives false for the channel listing and true for the premium listing, with the URL unchanged.